When someone in the navigation's newsletter cell taps subscribe a second time with an address that is already on the list, they should get the same "subscribed" confirmation again. It matters because the address is in fact subscribed, and anything else would suggest the sign-up failed.

The newsletter test already subscribes ann@example.org through the cell's subscribe button. It waits for the service to record the address and checks that the latest toast reads newsletter_subscribed. A repeat tap is never exercised, so the second request for a known address is unchecked. That path probably ends somewhere other than the success message, perhaps an error toast or no toast at all, depending on how the service answers a duplicate. I still need to look at the request handling and the response mapping before I change them. The fix is to treat "already subscribed" as a success rather than a failure.

For the test, I click subscribe again and then poll in the same way as the first wait. That means up to 50 rounds of a 20 ms sleep, each followed by idling the main looper, until ShadowToast.shownToastCount() reaches 2. Waiting on the count matters because the latest toast text is unchanged after the first tap. Without it, the assertion could pass before the second response arrives. The test then checks that the latest toast is still newsletter_subscribed.